The quick-item slots are addressed by bare numbers, both where the hero's key presses are handled and where the starting quick items are assigned and cleared. Nothing says which number belongs to which phone key, so the two places can drift apart unnoticed. Slots should be referred to by key, readably and consistently in both places.

Right now the hero's initialisation puts items 1, 2, 3, 120 and 125 into quick slots 1 through 5, and the reset path sets slots 1, 2 and 3 to -1. In Hero, keyNum1Pressed through keyNum9Pressed pass 0, 1, 2 and 3 to setKeyState. So slot 1 is really the 3 key, slot 2 the 7 key and slot 3 the 9 key. Slots 4 and 5 are probably star and pound. None of this is written down. I'll define named key constants on HeroPreperty, from PLAYER_KEY_NUM_1 through PLAYER_KEY_STAR and PLAYER_KEY_POUND, and use them in both classes. A comment or a separate mapping table would still leave two sets of literals to keep in step.

The values need to stay exactly 0 to 3 for the numeric keys, and probably 4 and 5 for star and pound. That way the change only renames things and doesn't move any starting item to a different key. A test should check that after initialisation the 3, 7, 9, star and pound slots hold items 1, 2, 3, 120 and 125, and that a key press reads the same slot it did before. Other callers that still pass raw slot numbers need a look.